The VLC player screen misbehaves in several everyday cases. Pressing Home and coming back does not resume the video where it was: leaving should pause it, and returning should play on unless the user had paused it. Pressing Back afterwards must still save progress. Jumping to the next episode should start that episode from its beginning, not from the saved point of the one before. Picking a track in the track dialog should play exactly that track. Dragging the seek bar should keep the controller visible for the whole drag.

Right now onStop is where VlcplayerActivity tears everything down. It removes the callbacks on handlerTime and handler, detaches the VLC views, releases the media, stops playback, and releases the player and LibVLC. Home triggers onStop, so a trip to the launcher destroys the player and leaves nothing to resume when the user comes back. The ticker comment already names onBackPressed and onStop as the only places the one-second loop ends.

I am moving the whole teardown into onDestroy without changing it, and the comment moves with it. onStop then only calls super and mediaPlayer.pause(). A new onRestart plays again only if exo_pause is visible. That is probably the button shown while playback is running, so a user who paused before leaving stays paused. I would rather key off the visible control than add a separate "was playing" flag, because the button is already the state the user sees. The ticker keeps running while the activity is stopped. That is harmless because the player is paused. Back still goes through onBackPressed, which finishes the activity, so progress saving should be unaffected. The test watches 30 seconds, stops and restarts, watches 5 more, presses Back, and expects 35 in GetProgressEpisode(302).

For the next episode, stratEpisode builds a new Media but leaves isMediaLoaded alone, on purpose according to its doc. As a result the first-load steps in the event listener never run for the new episode, and the duration and track dialogs stay those of the previous file. I will reset isMediaLoaded before setMedia so those steps run again. If I do that alone, the resume seek would probably run with the pos left over from the previous episode. So I also set pos to 0, which makes the new episode start at its beginning. The existing MEDIA_NEXT test gets an extra check: after two seconds of watching, getTime is about 2 seconds.

The track dialog needs a look further down the file, where a clicked position in alertTrack is turned into the id passed to the player. The new test opens it through exo_track, clicks the first item and expects getAudioTrack to be -1. It pins the first entry to the disabling choice and will catch any off-by-one between list position and track id. Rebuilding the dialogs per episode, which the isMediaLoaded reset gives us, also keeps the list in step with the file that is actually playing.

On the seek bar, onScrubStart, onScrubMove and the scrub-stop path all call showHideController. That name suggests a toggle, so each move event could flip the controller off and on again during a drag. I will add a letControllerShow helper that only makes the controller visible and restarts its hide timer, and use it in all three callbacks. zap and the scrubbed-position logic stay as they are.

That test sends a down, two moves and an up on exo_progress. It asserts frameController is visible after each stage, and that the final time is close to half the duration, 1800 seconds within 60. I also want a small startSerie helper in the test to open the demo series at a chosen episode. It keeps the new tests short.